The main activity and the code around it use classes whose names say nothing: a back-press callback, a result listener, a translation runnable, a handler and an update-failure listener all have short names, some in unrelated packages. The shared app state (the interstitial ad counter, the text size and the last translation) sits in a static holder inside a package that looks like it belongs to a third-party library. This makes the translation flow and the ad logic hard to follow and test. Give these pieces clear names in the app's own packages, with behaviour unchanged.

Right now MainActivity reads and writes two static fields on d_2, and its handler reads a third. Its import places d_2 in com.bumptech.glide, next to the real Glide import, but it carries app state. d_2.a is the interstitial counter that incrementAdCounter steps through 6, 7 and 8. d_2.d is the font size parsed from the sp_key_fontsize preference and applied to inputEdit and outputText. d_2.e is the last translation, which the handler writes to outputText and stores as a history row. The collaborators have names that are just as unclear. e0_2 is the back-press callback. l_2 in package f is the translation result handler. w0_2 in f is the translation runnable. p0.c_2 serves as both the update-info success listener and the speech result callback. com.applovin.exoplayer2.a.e_2 is the update-failure listener, and j0_2.h is the review completion hook. Nothing here is broken. The problem is that no reader can tell what any of it does.

I plan to move the three fields into a small holder in a holders package, named adCounter, textSize and translation. The names match the comments already present in the activity. Its defaults are 0, 20 and an empty string, so translation is never null. That matters because TranslationResultHandler calls trim() on it without a null check. For the collaborators I will rename them and move them into app.ui: MainBackPressedCallback, ResultListener, TranslateRunnable, TranslationResultHandler and ReviewCompletionLogger. The failure listener goes into the update package beside AppUpdater as UpdateFailureListener.

The code suggests splitting the multi-variant classes. ResultListener takes 24 for the update success path and 27 for the speech launcher, and the handler and runnable also switch on an int. Splitting them would mean rewriting each branch, and that is where behaviour could drift. So I will keep the variant parameters and the same integers (3, 24, 6, 27, 17, 2) and change only names and packages. That keeps this a pure rename, and a later change can split the classes if it is still wanted.

Some edge cases must come through unchanged. If the stored font size is not a number, the parse fails, the field keeps its previous value, and the error is printed. The comment saying so needs to name the new field. The counter cycle must stay exact: at 8 it resets to 2 and shows the ad or fetches one when none is loaded, at 7 it advances and preloads, and at 6 it advances and logs "open_inapp" only when remote config "inapp_ads" is "on". The handler is still built from Looper.myLooper()!!, so nothing changes about which thread constructs the activity.

Other code has to follow. TranslationListAdapter sets its text sizes from the old font field. The moved handler reads the old translation field, and the doc comments of the handler and runnable mention it. The shared test base resets the counter and translation before each test. ExitAdsConsentTest and MainActionsTest set and assert the counter, and UpdateRatingTest builds the success listener directly. Anything else that still imports d_2 or the old f classes also needs a look, and the unused imports in MainActivity can go.

The existing tests carry most of the weight, so they should pin down the unchanged behaviour through the new names. That means the counter reaching 7 with the event logged only when the config is on, the interstitial shown on the seventh click after a reset to 2 and refetched when null at 8, and update availability still handled through the renamed listener. A check that a completed translation lands in outputText and in history would cover the handler and runnable pair.